Across several classes, including SClipFrame, there are stray `Objects.toString(...)` calls. Each one builds a string and throws it away, and the `java.util.Objects` import exists only to support them. They do nothing, they add clutter next to tricky crop and touch logic, and readers may think they matter. Remove this dead code so the surrounding logic reads cleanly, with the crop and drawing behaviour unchanged.

In SClipFrame, `Objects.toString` is called on `frameRect`, `imageRect`, `cropRect` and `srcRect`, and each result is discarded. One group sits in the crop-region computation, one comes right before `canvas.drawBitmap`, and one is inside the bounds-clamping code near `maxRight`. `Objects.toString` returns "null" for a null argument and otherwise calls `toString()` on the object. On Rect that only reads fields and has no side effects, so dropping the calls should not change the crop math or the drawing. They look like leftover debugging hooks. The only other use of the `java.util.Objects` import is probably these calls, so it can go too. I should confirm with a search that nothing else in the file uses `Objects` before deleting the import.

I am doing the same cleanup in ImageFileUtils, GalleryReviewFragment and TouchGestureDetector. In TouchGestureDetector the calls take enum values like `state` and directions, which have no side effects either. The behaviour tests should check is simply that nothing changes: the cropped bitmap's bounds and output match what they are today for rotated and unrotated input. A build without unused-import warnings is a good sanity check.